The createKeyPairGenerator method in KeyPairGeneratorFactory has an uninformative parameter name and stores its result in a throwaway local in each branch before returning it. Tidy it so it reads clearly, and keep its behaviour and signature exactly as they are for callers.

Right now createKeyPairGenerator takes a String called s and a Provider. If the provider is null it calls KeyPairGenerator.getInstance(s); otherwise it calls getInstance(s, provider). In both branches it puts the result in a local keyPairGenerator and then immediately returns it. The name s says nothing about what the string is. It is the algorithm name handed to getInstance, so I will rename it to algorithm and return the getInstance result directly in each branch.

I am keeping the null-provider branch as it is rather than merging it into one expression, so the current dispatch stays intact. A parameter name is not part of the Java signature, so overrides and callers of the EngineFactory method are unaffected. Because nothing observable changes, there is no new behaviour to test. At most, a test could check that both branches still return a KeyPairGenerator for a known algorithm name.